The constellation picker for the love standard lists Libra right after Aries and puts Taurus last, which breaks the usual zodiac order. Users expect Taurus second and Libra in its place. Saved codes and the displayed names must agree with that order.

Right now the options list goes Aries, Libra, Gemini and so on, with Taurus appended after Pisces. As the comment says, an "unlimited" entry is inserted at 0, so each sign's code is its position plus one, and ConstellationSelectListener saves that index. Under the current order Libra is "2" and Taurus is "12". EditLoveStdActivity maps those codes back to names, so it currently shows Taurus for "12" and Libra for "2". I'll swap Libra and Taurus in the list so Taurus becomes "2" and Libra "12". The read-back switch in EditLoveStdActivity has to swap the same two cases, or a saved sign would come back under the wrong name.

Any standard already saved on the server with "2" or "12" will now be read as the other sign. That probably needs a look. The test should drag two rows to land on Taurus. It should check that 金牛座 is shown, that "2" is saved, and that 金牛座 reads back when the screen is reopened.